The shared query helper has a public field called `mediaCallback`. It is not a callback. It holds the artist, album or genre item that the loaders are building while they walk the cursors. The name sends readers looking for a listener that does not exist.

The controller's "latest" list code also contains `playerService = playerService;` self-assignments that do nothing and add noise.

I want the field's name to say what it holds and the dead statements gone, so this loading code is easier to follow. Loading, list contents and scrolling must behave exactly as before.

The artist, genre and album loaders in the controller each walk a cursor. Each time, they set `dataLoader.mediaCallback` to null and then assign a new `MediaItem` built from the row, with type codes 1, 2 and 4. The artist and genre loops then open a per-item song cursor and set `artPath` from the first song's album art. For artists that comes from column 3, for genres from column 0. The item is added to the list only on the paths where that cursor yields data. The album loop builds the item with its art path up front and adds it only when `albumSongCursor` is non-null with a count above zero. Throughout, the item in progress lives on the shared `SongQuery` object under a name that suggests a listener.

The root problem is naming. `mediaCallback` reads like a hook the UI registers, and a maintainer could waste time looking for who invokes it. The field is really the current item being assembled. I'll rename it to `currentItem` in `SongQuery` and update every use in the three loops. The type stays `MediaItem` and the field stays public, so nothing else about it changes.

I considered dropping the field and using a local variable in each loop. The album loop already half does this with its `album` alias. It would be the cleaner end state, but the field is public, and other code might read it after a load. I'd need to check every reference before removing it. Renaming keeps the scope small and behaviour identical. The compiler will flag any reference I miss, because the old name will no longer exist. I'm also leaving the redundant null-then-assign pairs alone. They are harmless, and changing loop bodies goes beyond what this cleanup is for.

The second cleanup is in the "latest" list handling. In both branches, after the adapter is attached if missing, there is a `playerService = playerService;` line before the scroll to `BlackPlayerService.currentIndex`. A field assigned to itself has no effect, so deleting it cannot change behaviour. The same pattern appears elsewhere and should go at the same time. `MiniPlayerBar` has `service = service;` lines in its play logic. The main activity's connection callback has a `service2` alias and `str`/`str2` variables that only stand in for the service and for empty strings, plus an opaque `i2` that should read as `matchIndex`.

The edge cases are about keeping control flow untouched. The -1 check on `currentIndex` must still gate the scroll. The null and count checks on the song cursors must still decide whether an item is added. The artist loop's early `continue` must still skip the art lookup. In the activity, passing literal empty strings to `querySongs` and `setPlaylist` must be equivalent to the old `str2`. The match loop must keep its rule that the last matching path wins and that 0 is the fallback.

A test should pin down the loader output before and after on the same media store. It should check that artists, albums and genres come back with the same type codes, names, counts and `artPath` values. It should check that items whose song cursor is empty are still left out. It should check that the latest list still scrolls to `currentIndex` when that is not -1 and does not scroll when it is -1. For the VIEW-intent path, it should check that the chosen index is the last track whose path matches, or 0 when none match.